The trackpad view and the cast input forwarder both talk to the gesture engine using bare numbers. Touch phases are passed as 0 to 3, and gesture results are matched as 1 to 14. The only key to what each number means is a few inline comments, some of them in Chinese. This makes the handlers hard to read and easy to break: a wrong digit still compiles and silently routes a gesture to the wrong action. I want every caller to refer to phases and event types by meaningful names, with exactly the same behaviour as today.

Today `TrackpadView.onTouchEvent` translates each `MotionEvent` action into an integer for `engine.onTouch`. A comment spells out the mapping: 0 is down, 1 is move, 2 is up, 3 is cancel. `ACTION_POINTER_UP` is sent as a move with the changed pointer count, and only `ACTION_UP` ends the gesture. `onGestureEvent` then switches on `ev.type` using literals. It goes 1 for pointer move, 2 for tap, 3 for double tap, 4 for long press, 5 for two-finger scroll, 8/9/10 for drag start/move/end, 11 for cancel, 6 and 7 for two- and three-finger taps, 14 for a four-finger tap, and 12 and 13 for three- and four-finger swipes. `CastInputForwarder` repeats the same numbers in its own `onTouch` and `onGestureEvent`. The cases are ordered non-numerically, so nothing on the page stops someone from reusing or swapping a number.

The underlying problem is that the contract lives inside `GestureEngine`, but neither consumer can name it. The meaning of each integer is implied by the engine's emit sites and by comments at the call sites. Some of those comments also refer to the numbers directly, such as the note that a second tap is "reported as type 3". They drift as soon as anything changes.

My plan is to give `GestureEngine` public `static final int` constants for the four input phases (`P_DOWN`, `P_MOVE`, `P_UP`, `P_CANCEL`) and for every event type (`EV_MOVE` through `EV_FOUR_SWIPE`). Each constant takes the value that is currently hard-coded. Both callers then use these names. I considered converting the event type to an enum, but `Event.type` is an int and both sinks already switch on it. An enum would also reach into the engine's emit path and the `Sink` interface for no behavioural gain. Constants keep this a pure renaming. They need to be compile-time constants, or Java will not accept them as `case` labels. Since the phase comment in `onTouchEvent` becomes redundant, I'll drop it. The tap comment should then mention `EV_DOUBLE_TAP` instead of "type 3". While I'm in the engine, the `* 1.0f` in the horizontal scroll accumulation is a no-op and can go.

The main hazard is getting a value wrong. Because the switch cases are scattered (14 sits between 7 and 12), I'll check each constant against the literal it replaces in both files rather than assuming sequential numbering. Two constants sharing a value would at least fail to compile as duplicate case labels, which is a useful guard. The engine's own internal emits probably still use literals too. They need a look so that everything refers to one source. Otherwise a later renumbering of a constant would desynchronise producer and consumers.

Both consumers have to change together. `CastInputForwarder` maps `ACTION_UP`/`ACTION_CANCEL` through a ternary that must become `P_CANCEL` versus `P_UP`. It also groups `EV_MOVE` with `EV_DRAG_MOVE` in one case. I'll keep the rest of its handling, such as the long-press right click and tap-position logic, untouched. Any other implementer of `GestureEngine.Sink` in the project should get the same treatment, which needs a search.

A test should pin each constant to its current integer, so the wire meaning cannot shift unnoticed. It should also drive the engine through representative sequences and assert on the emitted `type` compared against the named constants. Useful sequences are a single tap, a double tap, a two-finger scroll, a tap-then-drag, and a three-finger swipe. Finally, scrolling should produce the same notch counts as before the `1.0f` removal.